Several places in the codebase explicitly cast values read from `LiveData` even though the `LiveData` is already typed. This happens when reading the card point info during payment submission, as well as in bindings and in clipboard helpers. The redundant casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In `onCardPointChecked`, when the box is checked and the card point LiveData holds a value, the code casts `paymentViewModel.getCardPointLiveData().getValue()` to `CardPointInfo` before calling `getCardPoint()`. The cast only makes sense if the getter returns a raw or loosely typed LiveData. If it is declared as `LiveData<CardPointInfo>`, which the dropped cast implies, `getValue()` already yields `CardPointInfo` and the cast is redundant. I should confirm the declared return type in the view model before removing it, because a raw type would stop compiling. The unchecked branch and the null check stay as they are.

The same pattern runs through many other places. These include `(Boolean)` and `(Integer)` casts fed into `safeUnbox` in bindings, `(String)` casts on `getValueText().getValue()` in the copy-to-clipboard helpers, and typed-model casts in bindings. I'll clean them up together. There is nothing to test beyond compilation. A quick check that toggling card points still sets and clears the request's card point would confirm nothing shifted.